When a row is appended or inserted into the list the adapter already shows, or the list is cleared, the RecyclerView never hears about it. The view goes stale or out of step with getItemCount. Adding rows and clearing rows should update the view like any other data change.

Today addData, in both of its forms, mutates the adapter's own data list in place and then passes that same list to setData. clearData clears data and passes it too. Per the comment I plan to add, setData diffs the shown list against the new one. When both arguments are the same object, the diff finds nothing changed and no insert or remove event is sent. Meanwhile getItemCount, which returns data.size, already reports the new size. The RecyclerView then disagrees with the adapter, which probably leads to stale rows or an inconsistency crash.

The fix is to leave the shown list untouched. addData will copy data with toMutableList, change the copy, and hand it to setData. clearData will just pass an empty list. I'd rather do this than fire notify calls by hand, because setData stays the single path for changes and keeps the diff logic in one place. The test should watch an AdapterDataObserver, keeping a running count of inserted minus removed rows. After each call, appending, inserting at position 0, and clearing, that count should match the list's real size.